RippleClickableModifier, like the other composable lambda classes, is typed against unclear short-named types: B2.f_2, B2.a_2, the d method, and C2.j_2.e. That makes the code hard to read and hard to check against the standard Kotlin function interfaces. It should use the standard Kotlin function types and null-check helper, with composition behaviour unchanged.

RippleClickableModifier implements B2.f_2, holds its onClick as a B2.a_2, overrides a three-argument method named d, and null-checks the modifier receiver with C2.j_2.e. From their arity and use, these are probably Function3, Function0, invoke and Intrinsics.checkNotNullParameter. The other classes being converted read the same way: SlidePagerContent goes from B2.g_2 with c to Function4.invoke, and o2.n_2.a becomes kotlin.Unit.INSTANCE. I'm renaming in place rather than wrapping or adapting, because the shapes already match. The constructor keeps its color, onClick, enabled order. The composer.Y/q(false) group pairing is left alone.

What else has to change: every caller that builds a RippleClickableModifier or invokes it through d has to switch to the Function0 and invoke forms. I still need to check those callers. I also need to confirm that no leftover B2.f_2 reference expects d on this class. A test should compose the modifier and pin down two things: a click calls onClick when enabled is true, and passing a null receiver still throws with the "$this$composed" message.